The recharge screen's Alipay app registration and its WeChat pay entry point are built on project-side helper types: a separate registration-state holder, a custom service connection, and a custom WeChat result type. These do not line up with the Alipay and WeChat SDKs the screen actually uses. As a result, the "already connected" check and the stored connection may not reflect what the Alipay SDK itself tracks. The screen should read and write the Alipay SDK's own registration state. The WeChat entry point should take the WeChat SDK's pay request type. Reopening the screen must still not bind a second time.

Today `initView` logs the registration status from `RegisterState.isServiceConnected` and binds the `CashierSDKRegister` service only when that flag is false. Before binding it creates an `AlipayServiceConnection` and stores it in `RegisterState.serviceConnection`. The bind call sits in a try/catch that logs through `AccountAuthHelper.logError` and swallows the failure. Afterwards a `WeakReference` to the activity goes into `RegisterState.contextRef`. `startWechatPay` takes a `WechatPayResult` and only shows the "微信支付参数不完整" toast.

The problem is that this state lives in a holder of our own rather than in the SDK. The "bind only once" guard is only meaningful if it reads the same flag that the SDK's connection updates. The connection object and context reference are only useful to the SDK if they sit where the SDK looks for them. A parallel holder can easily drift from that, and then the guard either rebinds or never rebinds. So I'm pointing everything at `com.alipay.sdk.app.AlipayApi`:
- the connected flag in the log line and the guard become `AlipayApi.e`;
- the connection comes from `AlipayApi.a()` and is stored in `AlipayApi.d`;
- the weak activity reference goes in `AlipayApi.f`.

I could keep the wrapper and sync it to the SDK, but that keeps two sources of truth for no gain. The single-letter member names are unclear on their own, so I'll update the comments to state what each slot holds and why.

For WeChat, `startWechatPay` should take `com.tencent.mm.opensdk.modelpay.PayReq` instead of the custom type. Its body stays the same toast. Any callers still need a look to confirm they pass a `PayReq`. The three old imports go, and the two SDK imports come in.

The rest of the logic should stay as it is:
- the package and action on the intent and the `appId` extra;
- the swallowed bind failure;
- the `isRegisterAppDisabled` and version checks;
- `isFetchConfigWhenRegisterApp` triggering `PayTask.fetchSdkConfig`.

Edge cases:
- If the SDK never sets `AlipayApi.e` after a successful bind, every reopen rebinds. I should probably confirm the connection returned by `a()` flips that flag.
- The reference stored in `f` must stay weak so the static slot doesn't keep a finished activity alive.

Tests should check these things:
- Opening the screen twice binds only once while connected.
- A bind exception still lets the screen load.
- The log line reports the SDK's flag.
- The stored reference does not retain the activity after it finishes.